The user manager's activation and deactivation calls are not implemented. Bulk activation, activating or deactivating customers by user name, and listing who would be activated or deactivated all print a "has to be implemented" note and return -1 or null. Operators cannot reactivate customers whose expiry date has been extended or whose hours have been topped up. They also cannot see in advance who a bulk deactivation will hit. These calls should work, and they should use the same "time over" rule that the existing bulk deactivation already applies. That way the two directions stay consistent.

In UserManagerImpl, doActivation(), doActivation(Collection), doDeactivation(Collection), both getActivationData overloads and getDeactivationData(UserSearchCriteriaInfo) are stubs. Each prints a message saying it belongs in UserHelper and returns -1 or null. UserHelper already counts and deactivates in bulk through getDeactivationCondition(). That condition selects active customers without nodeactivate whose expiry date is before sysdate, or whose user name has used up the minutes of a rate group with unlimitedhour = 'N'. The helper also already has doActivateUserByIds and doDeactivateUserByIds.

Activation is the inverse of deactivation. I don't want a second copy of the expiry and hours SQL that could drift from the first, so I'll pull the "time over" part of the condition into its own getTimeOverCondition(). Deactivation then becomes active = 'Y', nodeactivate = 'N' and time over. Activation data becomes active = 'N' and not time over. getDeactivationData runs the same condition through getCollectionWithCondition, so it returns exactly the customers that doDeactivateAll would hit. The by-name variants fetch customers with getCollectionByUserName, map them to IDs, and return the error code of the by-id call. I'm taking that code to be the count, or -1 if one fails. The UserSearchCriteriaInfo overloads ignore the criteria for now and delegate to the unfiltered methods.

One edge case is an empty activation set. In that case doActivation() returns 0 without calling doActivateUserByIds, because I'm not sure that call handles an empty list. A customer whose expiry date has been extended but whose hours are still used up must stay inactive. Tests should cover several things. The deactivation data should include the expired and used-up customers. After the expiry date is pushed forward, the activation data should include the expired customer but not the used-up one, and both getActivationData overloads should agree. doActivation() should reactivate at least that customer. Deactivating and then activating one customer by name should each return 1 and leave the customer active.